The controllers built on BaseListController — loaders like ProductPriceListLoader and the save, submit and create tasks — all reach the Android context through a field oddly named `context2`. The name is unclear and inconsistent. They should use a plainly named `context`, so the shared base reads naturally and new subclasses don't copy the awkward name.

In ProductPriceListLoader the inherited `context2` is used in three places. One is the error dialog raised by UiHelper.showDialogWithMessage when an exception is caught. The other two are in loadData: ApiClientFactory.createApiClient and the BaseCallback built for the enqueued call. The same pattern runs through SiteCreateTask, SiteUpdateTask, PaymentSaveTask, PelreRaByZaltaRoSubmitter and the IxteBex loaders. That suggests the field is probably declared in BaseListController itself, so the rename belongs there. Every subclass then has to switch over together, or the build breaks.

I could keep `context2` as a deprecated alias or add a getter. That would leave two names for one object and invite drift, so a straight rename is simpler. This is a pure rename: behavior should not change. Each subclass still passes the same context to the dialog, the API client and the callback. I still need to check whether the base class or some subclass already has a local or parameter called `context` that would shadow the field. A compile of all subclasses is the real check. Existing tests for the error path and loadData should pass unchanged.